The shared workout values live in a class named `a` in the numberpicker package. That class has three maps, `a.a`, `a.b` and `a.c`. Anyone reading the summary code in ShowWorkout has to remember that `a.a` means minutes (or the single laps count), `a.b` means seconds, and `a.c` means whether a setting is on. The same unreadable names run through SetHiit, Hiit, MainActivity and other screens. I want this storage to have names that say what it holds. The displayed summaries must not change. The goal is to make the code easier to understand and safer to edit.

Today `refreshSummaries` in ShowWorkout builds each summary string from `a.a.get(key)` and `a.b.get(key)`, joined with a colon. This covers WarmUp, CoolDown, LapTime and Int. Laps is the exception: it reads only `a.a` and adds no colon, because its picker sets a single number. The javadoc and the inline comment repeat the cryptic names, so even the documentation needs decoding. Nothing is broken at runtime. The problem is that the class and field names hide their meaning, and every screen that touches them inherits that.

The fix is a rename. I'll introduce a class in the same package with descriptive static fields: `minutes` and `seconds` as `HashMap<String, Integer>`, and `enabled` as `HashMap<String, Boolean>`. The exercise and start-time fields move over with it. The class javadoc will list the keys and note that `minutes` also holds the lone number for Laps.

I considered keeping `a` and adding accessor methods with good names. That would leave two ways to reach the same data. Every caller already uses the static maps directly, so renaming the class and its fields keeps the call sites structurally identical and only changes the identifiers.

In this file the work is small. I'll swap the import from `net.simonvt.numberpicker.a` to the new class. I'll replace `a.a` with `minutes` and `a.b` with `seconds` in all five summaries, and update the javadoc and the Laps comment to match. The NumberFormat and the concatenation stay as they are, so a minimum of two digits still turns 5 and 3 into "05:03".

Other files need the same treatment:
- SetHiit has identical summary code and a comment about the maps.
- Hiit writes into the maps with fully qualified names when it loads preferences and at the end of the warm-up and cool-down phases. It also checks `a.c.get("Int")` before playing the ringtone.
- MainActivity seeds the AutoLapTime entries.

The number picker dialogs in the package probably write into these maps too. They still need a look, and `a` itself must go once nothing references it.

Edge cases stay as they are: a `get` on a key that was never put will still unbox null. I'm not changing initialisation order here, only names.

As a check, each summary should render the same text before and after for a given set of map values. For example, LapTime with 1 and 0 should still show its formatted "minutes:seconds" pair, and Laps should still show a single number with no colon. A compile of the whole project should confirm that no reference to the old class survives.